For an invoice position that is a Sonderposten, the fee amount always comes back as the tax-free amount, whatever the Sonderpostentyp is. Only the tax-free type (STFRAUSL) should give the tax-free amount. Every other type should give the taxable amount, so that invoice totals and tax are correct.

In this switch on the Gebührentyp, the GEBUEHRENTYP_SONDERPOSTEN case already checks whether getTatbestand().getSonderpostentyp() equals SONDERPOSTEN_TYP_STFRAUSL. Both branches return getGebuehrStfr(), though, so the check does nothing. The comment even says the tax-free amount is returned "whatever the Sonderpostentyp is", so it records the current behaviour. The structure clearly meant a distinction. The else branch most likely got the wrong getter by copy-paste, since every non-STFRAUSL Sonderposten loses its taxable amount here.

The fix is to have the else branch return getGebuehrStpfl() and to reword the comment. Other Gebührentypen stay as they are, and the Betragsrahmen case next to this one already returns getGebuehrStpfl(). I am keeping the existing check and not reworking the switch, because the intended split is already in place. Callers that sum this value, or that derive tax from it, will see new totals for existing taxable Sonderposten, so stored or printed invoices probably need a look.

A test should check that a STFRAUSL Sonderposten returns the Stfr amount and that any other Sonderpostentyp returns the Stpfl amount.